The disposable contract and the OpenGL texture-size helpers still live inside the second-canvas library. Other code, such as a standalone viewer, needs them without dragging in that whole library. Move them into the shared visor library so both can use them.

Today ImageViewZoom1 implements IDisposable and calls the UtilOpenGL1/UtilOpenGL2 helpers, all imported from the cysator.jallelia.com.secondcanvaslibrary packages. Constantes, GestorRecursos and Helper also come from there. The IDisposable interface and the two maximum-texture-size readers have no real tie to the canvas library. They only release resources and query GL_MAX_TEXTURE_SIZE through a pbuffer context, falling back to 2048. So they belong in com.jallelia.visorlibrary. Moving only these three, and not GestorRecursos or Helper, keeps the move small. Those two probably depend on canvas-specific resources.

For this file only the imports change. The class body keeps calling the same names with the same signatures. The other users of IDisposable, such as the tweet dialog and the two fragments, get the same import switch. I still need to check that every remaining reference to the old packages is gone and that the old classes are deleted, so there are no duplicate types. A test should pin down that getMaximumTextureSize returns a positive value, and 2048 when no GL is available.